The new script-management screens have to show which scripts are associated with which devices, in both directions, and the association manager cannot answer those questions in bulk today. Screens need, for a batch of devices, each device's script associations. For a script, they need which devices run it and at what version, optionally only enabled associations. They also need paged device associations filtered by script status. Without these, every device or script row costs its own remote call, and the screens stay slow.

The ScriptDeviceAssociationMgr interface can tell whether a script has any associated device (isScriptAssociatedToDevices), but it has nothing that returns associations grouped by device or by script. The UI helper class being written and the new DeviceManagerItf methods both work on lists of device ids, so I am adding matching bulk methods here. One maps device id to its list of ScriptDeviceAssociationMO. One maps device id to script version for a script, with an enabledOnly flag. One returns a PagingResult of associations for several scripts filtered by ScriptStatusEnum. One returns device ids for a script at a given version. The last is a narrower map restricted to given script ids.

I keep the existing misspelling "Assoicatio(n)" in the names, since callers will have to use those exact spellings. The "Optimized" variant takes List<?> for device ids, probably because callers pass raw query results. I need to import Map and ArrayList, and the implementing bean must supply all five methods. Tests should cover empty device lists, devices with no associations (absent key versus empty list), enabledOnly null/false/true, and paging boundaries.